The plan model keeps its equipment keys in a field called workoutIds, although the list holds no workout ids. The filter and presenter code reads that field as equipment keys, so the name misleads anyone who reads it. The field should be named for what it holds, everywhere it is used.

Today ElraLor stores equipment keys in workoutIds. The filter presenter pairs that list with the comma-separated names in equipment. WorkoutListActivity checks it against filter.equipmentKeys. The mapper writes it into the WorkoutIds column. The factory passes it on, without copying it, when it saves a plan as a new one, and a comment there speaks of an empty workoutIds list for a fresh plan. Nothing is broken, but the name suggests workout references and invites misuse. I am renaming the field to equipmentKeys and the setter to setEquipmentKeys, and I am updating the factory call and its comment.

I am leaving the database column getter, getWorkoutIds, as it is. Renaming the stored column would need a migration and changes to existing rows, so only the Java-side name changes. The null-to-empty-list handling and the no-copy behaviour in the setter stay the same. A test should check that a copied plan keeps the same equipment keys and that a mapper round trip preserves them.